The screen tests each hold their own way of invoking a procedure that is bound in a screen's form environment. FormTest has a private helper that looks up the ModuleMethod and picks apply1, apply2 or apply4 by argument count. SucTest does its own lookup and casts at each call site. The two tend to drift, and every new test ends up repeating the cast-and-apply boilerplate. I want one shared way for any screen test to call a Scheme-named procedure on a given screen. Existing tests should keep checking exactly the same behaviour.

Right now FormTest has a private call(String, Object...) method. It looks up the name via screen.lookupInFormEnvironment(Symbol.valueOf(name)) and casts the result to ModuleMethod. It then dispatches to apply1 for one argument, apply2 for two, and apply4 for anything else. SucTest has a different private helper, procedure(String), which only does the lookup. Its test then casts to ModuleMethod and calls apply4 or apply1 directly. The mechanism is the same in both files, just written twice in different shapes. That is the kind of duplication that lets one copy gain a fix the other misses.

ShowScreen already holds the static helpers both test classes import, such as texts and click. The natural home is a static call there. Because it is static, it can't close over a test's screen field, so it takes the screen explicitly. I'm typing that parameter as Form rather than Activity, since lookupInFormEnvironment is a Form method. status and the other generated screens are Form subclasses, so callers pass their screen field unchanged. To support this, ShowScreen needs imports for Form, ModuleMethod and Symbol.

I considered making the helper more general, for example by calling ModuleMethod's applyN with an array for every arity. I'm keeping the exact 1/2/else-4 dispatch from FormTest instead. The point of these tests is to drive the frame's per-arity match-then-apply path, which the doc comment names ("the frame's match, then its apply"). Switching to a generic entry would change what is being exercised. One consequence is that a three-argument call, or anything beyond four, falls into the apply4 branch. For three arguments, that means it fails with an index problem instead of reaching the procedure. No current caller uses three arguments: the add-to-* calls pass two, dispatchEvent passes four, and lookup-handler passes two. I'll leave that behaviour as it is rather than widen the helper speculatively.

The edge cases worth keeping intact are the ones FormTest already asserts on. One is wrongTypeNamesTheProcedureAndArgument. It relies on the call with the single string "Label1" going through apply1, so that the WrongType message names argument #1 and 'lookup-in-form-environment'. Routing through the shared helper keeps that path identical. Another is lookup-handler returning a ModuleMethod that the test then calls apply0 on. That stays at the call site, since the helper returns Object. process-exception with one argument also still goes through apply1, and the toast assertions after it should not change.

For the callers, every call(name, ...) in FormTest becomes call(screen, name, ...) with a static import from ShowScreen. The private method goes away. In SucTest, the private procedure helper goes. The Clock1 lookup is done inline with lookupInFormEnvironment, since it fetches a component rather than calling a procedure. The dispatchEvent and process-exception invocations then go through call. SucTest no longer needs its ModuleMethod import. FormTest still casts the lookup-handler result, so it keeps using ModuleMethod. Its remaining imports probably still need a quick look for anything now unused.

No new test is needed. The existing FormTest and SucTest cases are the check. They should pass unchanged in what they assert: the form-environment bind and lookup sequence, the WrongType message text, the "/ by zero" and custom toasts, and dispatchEvent returning TRUE for Clock1's Timer and Button1's Click. If any of those shift, the shared helper isn't taking the same arity path the old private one did.